When the last coin lands on the magic bonus screen, the shake effect that should mark chips being added hits the left avatar image rather than the chip icon. The chip icon should be what shakes, so players see the reward arrive at their chip count and not at an unrelated avatar.

In CardAnimationListener2, once the final coin animation finishes (bonusIndex equals magicBonus.coinViews.length - 1), a translationX ObjectAnimator runs for 1000 ms and shakes magicBonus.binding.leftAvatarImage. After that, gameUtils.currentChips is updated with the reward. The binding for magic_bonus now exposes its views as fields: titleText, chipsLayout, scoreText, nameText, bidText, avatarImage, dividerView, chipsImage and container. leftAvatarImage is not one of them, so the reference no longer resolves. It also pointed at the wrong thing, because the coins fly toward the chip counter.

The right target is chipsImage, the ImageView next to the chip display. I considered chipsLayout, the FrameLayout, but shaking the whole frame would also move whatever else it holds. The icon is the precise target. I keep the keyframe values and the duration unchanged, so only the target view differs. A test should check that after the last coin's animation ends, chipsImage gets a translationX animator, ends back at 0, and the chip total is still credited once.